The two click listeners on the photo view model have misleading names. The one that reacts only to items with a video URL is called an image listener. The one fired by tapping the thumbnail, which hands the photo to the listener, is called a remove listener. Anyone wiring or reading the media item gets the wrong idea of what each tap does. I want names that match the behaviour, with no change to the behaviour itself.

Today `imageClickListener` only does something for an item with a video URL, and the media item binding attaches it to the action button. That button is visible only for videos, or when there is no view model. `removeClickListener` passes the photo, even when it is null, to the listener, and the binding attaches it to the thumbnail. Nothing in it removes anything. The names probably date from an earlier use. I could redo the wiring around the old names, but the behaviour is already right, so I will rename the fields to `videoClickListener` and `photoClickListener` and leave their bodies untouched.

The binding reads both fields off the view model and needs its local variables, comments and `setOnClickListener` calls updated to match. The layout XML or any other code that refers to the old names still needs a look. A test should pin that a thumbnail tap delivers the photo, including null, to the listener. It should also check that an action-button tap does nothing unless there is a video URL.